The paint routine of the menu canvas is hard to follow because its local variables have vague names. There are fonts called font1 and font2, and the horizontal centre is a bare c. Anyone changing the menu layout first has to work out which font draws the title, which draws the items, and what c is for. The locals should get names that say what they hold, so the code reads clearly. Nothing on screen may change: colours, fonts, positions, paging and truncation must all behave exactly as they do now.

In paint, the menu fills the background and then picks fonts. font1 starts as ChordData.titleFont and is swapped for ChordData.selectedItemFont when the title is wider than the canvas. font2 starts as ChordData.itemFont, and both it and selFont drop to ChordData.smallFont when items are too cramped or a label is too wide. font1 then sizes the title bar and draws the title. font2 sets gaugeHeight, feeds the paged lastVisible calculation and is the font for unselected items. c is width / 2 and serves as the x anchor for the HCENTER title and each item string. The names say nothing about these roles, and that is the only problem here. No behaviour is wrong.

The plan is a pure rename inside paint. font1 becomes titleFont, font2 becomes itemFont and c becomes midX, with every use updated. selFont already says what it is, so it stays. I also considered leaving font1 and font2 alone and adding comments, or pulling the font choice into a helper. Comments drift out of date, and a helper would change the structure of code I only want to make readable. A rename touches nothing but identifiers, so it is the lowest-risk way to clear this up.

One edge case needs care. The new local titleFont shadows nothing that matters, because the static field is always reached as ChordData.titleFont. That includes the initializer and the fallback that assigns ChordData.selectedItemFont, so those lookups still resolve to the field. itemFont works the same way against ChordData.itemFont. I have to catch every use of the old names: the title width check and its fallback, the yOffset calculation, the smallFont fallbacks, the title-bar fillRect and setFont, both drawString calls, the gaugeHeight check, the paged lastVisible and itemHeight assignments, and the setFont in the unselected branch. Parts of paint I am not editing, such as the unpaged else branch and the gauge drawing, may also use font2, gaugeHeight or c. I will search the whole method so that nothing still points at an old name. A leftover would fail to compile rather than misbehave quietly, which is some comfort. No other file should depend on these locals.

There is nothing new to test. The check is that the canvas compiles and draws exactly as before. The cases worth looking at are a normal menu, a title wider than the screen (which triggers the font fallback), a long item label that forces smallFont, and a list long enough to page. In each one the title bar height, the centred text positions and the visible range should be unchanged.